Several overridden callbacks in the fragments and dialogs use placeholder parameter names such as paramLayoutInflater, paramBundle, arg0 and paramT. These names hide what each argument means and make the code hard to read. Rename them to meaningful names that match what the framework passes.

In BlogFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and the ViewPager listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. None of these names says what the value is. A reader has to remember the framework signature to know that arg1 in onPageScrolled is the position offset. The fix is a plain rename to the conventional names: inflater, container and savedInstanceState for onCreateView, and state, position, positionOffset and positionOffsetPixels for the page listener. The only body reference to update is the inflate call. Behaviour does not change, because Java overrides match on types and not on parameter names.

The same placeholder pattern appears in CourseFragment, HomeFragment (including its onNext and the BannerPagerAdapter methods) and WordLibrarySelectDialog, so I rename those in the same pass to keep the code consistent. In each one, every use inside the body has to follow its parameter, for example adapter.onPageSelected(position) and the modulo lookups in the banner adapter. There is no new behaviour to test. A successful compile plus a quick check that the pages still inflate and swipe is enough.